The Excel import servlet miscounts and sometimes mis-saves rows. In the insert path, if one row fails to convert, for example a non-numeric value in an INTEGER column, that half-filled record is still saved with the batch. The caller also gets no success or error counts for that path. An unparseable date is printed to the log and skipped, so the row goes in without it. Batch updates of LOCATIONS skip the YORN defaulting and the derived SCE recount that single-row updates do. Mbo sets are never closed. Bad rows should be dropped and counted, both update paths should behave the same, and resources should be released.

Right now the insert branch opens one set with setWhere("1=2"), calls add() for each JSON item, and wraps the attribute copying in a try/catch that only prints an error line and the stack trace. When the catch fires, the new mbo is still in the set, so mboSet.save() persists a partial row. Nothing is written to responseJson in that branch either. So the client cannot tell how many rows went in, unlike the key-matching branch, which already reports successCount and errorCount.

Two conversion paths feed this problem. The INTEGER case casts mboItem.get(attr) straight to Long. A string cell such as "7" or "abc" throws a ClassCastException, and a numeric string that ought to import fails as well. The DATE case catches ParseException, prints it, and carries on, so a bad date never counts as an error. I want the INTEGER case to accept a non-empty String by trimming it and calling Integer.parseInt. "abc" then raises a NumberFormatException that the per-row catch handles. A Number uses intValue(), and blanks or nulls are left unset. For dates, I throw an MXApplicationException with the column title, attribute and raw value. That way the per-row catch sees it and the message is readable.

In the catch I call mbo.delete() on the failed row and increment errorCount. The successful rows stay in the single set and still save together. Then I put successCount and errorCount into the response. Since every item gets an add(), successCount is mboItems.size() - errorCount. An alternative is one set per row, which would isolate each save. But that changes the transaction shape of the insert path, and deleting the unsaved mbo is enough to keep it out of save(). I still need to check that delete() on a freshly added mbo simply drops it, rather than tripping validation on required fields.

On the batch update side, after applyUpdates I call defaultMissingYornToNForLocation and updateDerivedSceFieldsIfLocation when mboName is LOCATIONS, before saving. That matches the per-row update path, which calls these same helpers. I also close each one-row set inside the loop and close batchSet after it. The key-matching insert loop closes its mboSet too, and the plain insert path closes after save. A failure partway leaves a set open. Moving these into finally blocks is worth considering later, but it is not needed to get the counts right.

Tests should pin down three things. A LOCATIONS insert with one valid integer string ("7") and one "abc" reports errorCount 1, stores 7 for the good row and saves no row for the bad one. A WORKORDER insert with an unparseable date reports one error and creates no record. A batch LOCATIONS update that flips an SCE flag recomputes the derived fields the way the single-row update does.